When the parry freeze effect draws its frozen snapshot, the image does not fill the screen correctly. Its size is worked out in raw window pixels, but the projection it is drawn through works in GUI-scaled units, so at any GUI scale above 1 the snapshot is drawn too big and lands in the wrong place. The frozen frame should cover exactly the visible screen at every GUI scale, right side up, with the tint overlay lined up over it. Otherwise the parry freeze looks broken for most players.

The snapshot quad is sized from mc.getWindow().getWidth() and getHeight(), which are physical pixels. It goes through its own Matrix4f built with setOrtho from 0 to sw and 0 to sh, with y running upward, so uv (0,0) sits at the bottom-left to match the copied frame's row order. The trouble is that the position-tex shader applies the GUI projection, which expects GUI-scaled coordinates with y running downward. Pixel-sized extents pushed through that projection come out scaled up by the GUI scale. The overlay fill right after already uses getGuiScaledWidth and getGuiScaledHeight, and its comment explains the mismatch by calling the snapshot pixel-sized.

I could keep a hand-built ortho and fix its numbers, but that means fighting the projection the shader sets. It is simpler to use GUI-scaled width and height and take the matrix from graphics.pose().last().pose(), the same pose stack the overlay fill goes through. That puts both layers in one coordinate space. Because GUI y runs downward, the UVs have to be flipped so the frame stays upright: v=0 goes at y=sh and v=1 at y=0, with u unchanged. The overlay comment then needs to say the two layers now share the GUI-scaled size. The texture itself is still captured at full pixel resolution, which is fine, because UVs are normalised. Blend stays off so the snapshot fully covers the live frame.

The test should check that the drawn positions span x from 0 to 427 and y from 0 to 240 for the GUI-scaled size, while the bound texture stays 854 pixels wide. That ties geometry to GUI units and the texture to pixels.